The HTTP callbacks hand results back as a plain Object, so every screen has to cast the data itself, and the compiler cannot catch a wrong type. The splash screen's login, weather and index-info callbacks still override onSuccess, which no longer matches the result hook the other screens use. Network and server errors also show in different dialog styles from screen to screen. Results should arrive already typed, and failures should look the same everywhere.

Right now SplashActivity builds raw JsonHttpCallback instances and overrides onSuccess(Object), casting the result to MemberInfo, WeatherInfoVo or IndexInfo before passing it to handleLoginResult, handleWeather or handleIndexInfo. The other screens already override onDataParsed(Object). So the splash hooks are probably stale against the base class. They may not compile, or they may never be called, which would leave the splash screen waiting for login, weather or index data that it never handles. The weather failure paths call loadingDialog.showMessage. Some other screens use showError, and the lines give no hint why the two differ.

I want the callback to carry its payload type. Each call site then declares JsonHttpCallback<MemberInfo>, JsonHttpCallback<WeatherInfoVo> and so on, and overrides onDataParsed with that type. This works better than keeping Object and relying on casts, because a mismatch between the service and the handler now fails at compile time. The existing casts become redundant but harmless, so I can leave them. For errors, every screen moves to showErrorTimed(message, 2), and the "网络异常" text and the locked guards stay as they are.

The same edit has to go through MainActivity, PersonalDataActivity (which also switches to updateUserInfo), RegisterActivity, NearInfoFragment, WonderfulDetailActivity, CommonContactsListActivity and the other call sites, because a generic base class with a typed hook breaks any override I miss. A test should check three things. A successful login reaches handleLoginResult with a MemberInfo. A weather error shows the error dialog only while not locked. Index info reaches handleIndexInfo.